The Vorbis header handling in the Ogg extraction code is hard to follow because the types it depends on appear under short, unclear names: N_2, w_2, m_2, q_2, and a helper called as V.a_2. A reader cannot tell which is the Vorbis utility, the byte buffer, the metadata container, the list factory or the assertion helper. The same names recur in the shared Ogg extractor base and in the AIT parsing classes. Those types should appear under their real androidx.media3, Guava and Kotlin names so the code can be reviewed and maintained. Extraction behaviour must stay exactly the same.

Today VorbisExtractor takes its packets as w_2 and holds its identification and comment headers as N_2.c_2 and N_2.a_2. The setup modes are N_2.b_2[]. It builds its comment metadata as an m_2 from q_2.l(...) and guards state with V.a_2.h and V.a_2.e. The logic itself is readable. sniff turns a ParserException into false. readPacketSamples returns -1 for packets whose first byte has the low bit set. parseSetup fills the identification header on the first call, the comment header on the second, and only builds a VorbisSetup on the third. What gets in the way is that none of these type names say what they are. Going by usage, N_2 is clearly the media3 VorbisUtil and w_2 is ParsableByteArray. m_2 is Metadata, q_2.l is ImmutableList.copyOf, V.a_2.h and V.a_2.e are Assertions.checkStateNotNull and checkNotNull, and the builder is Format's.

I replace those references with imports of the real classes and use the nested names VorbisUtil.VorbisIdHeader, VorbisUtil.CommentHeader and VorbisUtil.Mode. I deliberately limit this to type and class names. Members such as VorbisUtil.m, j, h, k, a and c, the buffer accessors e(), g() and b(), the header fields id.j, id.e and id.d, and the Format.b_2 builder chain keep their current spelling. Renaming members would mean being sure of the real API for each one, and it would widen the change well past what a pure rename should risk. A local alias or wrapper class is the other approach the code invites, but it would just add another layer of indirection. Pointing straight at the library types is what actually helps a reader.

The change has to be applied consistently across the other files that share these names. The Ogg base extractor is one: its SetupHolder.format becomes Format, its outputs become ExtractorOutput and TrackOutput, and readPagesUntilSetup and initializeSeeker take ExtractorInput. The AIT classes also need it: AitEntry implements Metadata.b_2, and AitParser extends SimpleMetadataDecoder and takes a ParsableBitArray. ManualReparser uses the same kind of names for Intrinsics and Timber. If any of these is left behind, signatures such as readHeaders and readPacketSamples stop matching the abstract methods in the base class, so everything has to move together. I also still need to check that nothing else in the project refers to the old names.

The edge cases here are about behaviour staying identical. The call order in parseSetup matters. The raw setup header bytes are copied from scratch before VorbisUtil.k reads the modes from the same buffer, and I keep that sequence. The metadata list order, id.j first and then setupHeader, is part of the format's initialization data and stays as it is. ImmutableList.copyOf must take the same comment list it took before. The checks keep their meaning: checkStateNotNull on setup in readPacketSamples, and checkNotNull on setupHolder.format when headers are already complete.

Some of the current formatting is not touched. The import blocks keep their blank lines and ordering as they are. The Javadoc and inline comments need no edits, except in AitParser, where one comment refers to m_2 and should now say Metadata.

Tests should confirm that nothing observable moved. sniff must still return false for malformed input rather than throw. readPacketSamples must still return -1 for packets with the low bit set, and 0 for the first packet after a reset. writeGranule must still write 576 as 0x40, 0x02, 0x00, 0x00 after the packet's bytes. The Format built from a sample stream should carry "audio/vorbis" with the same initialization data order.